Changing the orientation of an ItemsBox after its layout has been set leaves the list empty. The old scroller is thrown away, and the existing layout is not moved into the new one. Enabling pull-to-refresh also starts with a tracked pull offset that does not match the hidden indicator's position, so the first pull behaves oddly. The styled attributes read during construction are never released. Orientation changes at runtime should keep the items visible, the first pull should start from the indicator's hidden position, and attribute reading should clean up after itself.

When the orientation changes, the method removes the current scrollContainer from container and creates a new vertical or horizontal scroller. The comment assumes setLayout will add the layout into the new scroller afterwards. That only holds during the initial setup. If a layout is already attached, it stays a child of the discarded scroller and never appears in the new one. I will check whether the layout still has a parent. If it does, I remove it from that parent, because a view cannot be added while it has one. After adding the new scroller I call setLayout(this.layout) so whatever setLayout normally does runs again. Re-adding the view directly would skip that. When no layout exists yet, or it is detached, nothing changes and the first-time flow still works.

In the refreshable setup the indicator gets a top margin of -topRefresherHeight, but offset, which probably tracks that margin during a pull, is not set to match. I will set offset to the same value so the pull logic starts where the indicator actually is. The TypedArray read in the attribute-parsing path also needs recycle() after its last use, which is after the isPaginatable read. Tests should switch orientation with a populated layout and check that the layout's parent is the new scroller. They should also check that offset equals the negative refresher height once refresh is enabled.